The activity that lets users cut an area out of an image and then hands it to the erase screen has become hard to read. It uses a raw-typed list and bare numeric layout and result constants. It qualifies almost every field and method with the outer class or with `this`. It has a version check whose two branches are identical, empty constructors, and a listener object that is created and thrown away. I want this cleaned up so the code is easier to follow and maintain, with exactly the same behaviour for users.

The activity loads a bitmap and scales it to the screen width and to the screen height minus a bit under a quarter. It places a `CropingView` inside `layout_crop`, and on cut or feather confirmation it crops, rescales to half the screen width square and opens `EraseActivity`. The logic is fine. The noise around it is the problem. Inner listener classes write `CutImageActivity.this.cropingView`, `CutImageActivity.this.startAppAd` and so on. Static fields are reached as `CutImageActivity.screenWidth` from inside the class. `onCreate` picks an `AlertDialog.Builder` by `Build.VERSION.SDK_INT >= 21`, yet both branches build the same thing. `new FeatherYesListener(this)` runs and its result is never used; its constructor only stores the field, so dropping it changes nothing. Layout params are `(-1, -1)` and `setResult(-1)` uses a bare number.

I'm treating this as a behaviour-preserving cleanup, so each edit has to resolve to the same thing the compiler already produces. `-1` is the value of `RelativeLayout.LayoutParams.MATCH_PARENT` and of `RESULT_OK`, so naming them only documents intent. `new ArrayList<>()` gives the same runtime object without the raw-type warning. The empty package-private constructors in `ImageLoadTarget`, `BackClickListener`, `ResetClickListener`, `CutClickListener` and `BackPressListener` match what the compiler generates anyway. An explicit `super()` in the feather listeners is implicit too.

The arithmetic rewrites need care. In `resize`, `(float) width / height` casts `width` before dividing, so the division is still done in float. `finalHeight * ratioBitmap` and `finalWidth / ratioBitmap` promote the int to float, the same as the explicit casts did. In `ImageLoadTarget`, `screenHeight - screenHeight / 4.5` is computed in double because `4.5` is a double literal, so dropping the `(double)` casts and the `d` suffix leaves the truncated result unchanged. It also now matches the expression already used in `initImg`.

Dropping the outer-class qualifier is only correct where no closer scope has a member of the same name. In `CloseZoomPanClickListener` the inner field `closeZoomPan` is what `this.closeZoomPan` meant, and the bare name still finds it first. Inside the anonymous `AdDisplayListener`s, `finish()` should reach the activity as long as that listener type declares no `finish` of its own. That is probably true for a callback interface, but I still need to check it. In the feather listeners, `activity.` replaces `this.activity.` and the `cutImageActivity` local. Calls already written against the outer instance, like `cropingView.getUrl()` and `getContentResolver()`, keep pointing at it. I'm not changing which instance any call reaches.

I'm deliberately not touching behaviour: the swallowed exception in `initImg`, the `RuntimeException` wrapping of `IOException`, the unclosed stream in the feather listeners, the `System.gc()` calls and the ad flow in `onBackPressed` and `BackClickListener`. Mixing those into a readability change would make review much harder. They are better handled separately, each with its own reasoning. Comments that describe behaviour stay accurate because the behaviour doesn't move. No other file needs to change, since nothing public is renamed.

Tests should pin down what a careless rewrite could break. The crop view must still be added with match-parent width and height. The scaled crop bitmap height for a given screen height must equal the truncated `screenHeight - screenHeight / 4.5`. `resize` must keep its aspect-fit results for both wider-than-image and taller-than-image bounds. A request code of 2 with a null result must still set `RESULT_OK`. The cut path with an empty selection must still show the toast and stop. A successful cut must still produce a `screenWidth / 2` square `Constant.bitmap` and start `EraseActivity` with the `IMAGE_NUMBER` extra passed through unchanged.